The detail screen's subscription registry still works with the old detail state and the old update request. It tracks a generic message and a favorite flag, while the rest of the detail feature now reports a load error and a favorite-changed (id, flag) pair. Update the registry to the same state and request shapes so the feature compiles and behaves consistently. The companion's remove-all helper must also be callable statically from Java code.

Right now `SubscriptionRegistry` seeds its `RoomTransactor` with a `DetailState` whose message flow holds null. `resolve` takes an `UpdateRequest`, emits `request.message` into `state.messages` when it is non-null, then copies the state with loading cleared and `isFavorite` and `detail` taken from the request. `ObserverNotifier` now builds a `FavoriteDetailState` and routes `UpdateDetail` into `resolve`. `PageRepository` now returns `UpdateDetail` objects that carry `isError` and a nullable `Pair<Integer, Boolean>` called `favoriteChanged`. So the registry is out of step in three places: its initial state, the signature of `resolve`, and the call it makes on `cacheStore`, which is now `dispatch` rather than `execute`.

I'll seed the store with a `FavoriteDetailState` whose flow is typed `MutableStateFlow<Pair<Int, Boolean>?>`. In `resolve`, I emit `favoriteChanged` into `isFavoriteChangedFlow`, and only when it is non-null. I keep the existing order, so the emission still happens before the new state is built. Then I build the state through the static `FavoriteDetailState.copy` in the same mask form `ObserverNotifier` uses: loading false, error flag and detail from the request. The result comes back with an empty command set.

`removeAll` gets `@JvmStatic` because Java callers need it. It keeps running commands one after another and hands `fetch` as the follow-up callback.

A test should check three things:
- a non-null pair is emitted and a null one emits nothing;
- the returned state has loading cleared and carries the request's error flag and detail, including a null detail;
- commands are dispatched in sequence.